When sending a quiz answer fails, the error dialog's retry button does not resend the answer. The retry action only knows how to reload the profile. Pressing retry on a failed quiz answer should close the error dialog, turn the quiz input back on and send the same selected answer again.

Right now `RetryAction.confirm()` always treats `target` as a `ProfileRequestCallback`. It dismisses the profile's `retryDialog`, shows its `loadingDialog` and reloads the profile. Its doc comment only describes kind 3. A quiz failure built on this action would probably fail the cast, or at best not resend the answer. So I am adding a kind 6 branch that casts `target` to `QuizResultCallback` and reads its `quiz`. The branch dismisses `errorDialog`, calls `enableInput(true)` and calls `answer(quiz.selectedIndex)`, then returns early. That way the profile path runs exactly as before for every other kind. A separate action class per retry target would also work, but this class already keys on `kind`, so one more branch is the lighter fit. I will update the doc comment to cover both kinds.

Another file imports `RetryAction` from `tasks`. That import has to point at `unnamed.RetryAction`. I still need to check that the quiz callback really builds the action with kind 6. A test should confirm that kind 6 resends the same selected index with input re-enabled, and that kind 3 still reloads the profile.